The redeem-coins screen still uses the old, unclearly named `com.ironsource.c.q` entry point for the IronSource offer network's resume and pause lifecycle calls. The screen should use the SDK's public `IronSource` class, so that it keeps building and working against the mediation SDK.

Right now `RedeemCoinsActivity` imports `com.ironsource.c.q`. When `ironSourceEnabled` is true, it calls `q.a(this)` in the resume path and `q.b(this)` in the pause path, next to the Chartboost and NativeX lifecycle hooks. The class name `q` is unclear and tied to a package layout that the mediation SDK apparently no longer uses. Its public type is `com.ironsource.mediationsdk.IronSource`.

The smallest fix is to switch the import to `IronSource` and call `IronSource.a(this)` and `IronSource.b(this)` in the same places. The enabled guards and the ordering against Chartboost and NativeX stay as they are, so behavior is unchanged. I keep the `a`/`b` method names as they are and don't try to map them to other methods. I should still check that `IronSource` actually has static `a` and `b` taking an Activity. I also need to check other files that reference `com.ironsource.c.*`, such as where IronSource gets initialized. A test should confirm that resume and pause reach the SDK only when `ironSourceEnabled` is set.